Several places pass a bare -1 where a colour is meant: the grid cell backgrounds in the image adapters and the ad view calls in the activities. A reader cannot tell at a glance that this means opaque white. The code should state the colour by name so its intent is clear, with no change in appearance.

In ImageAdapter2's getView, each ImageView gets 100x100 layout params, centre-crop scaling, 2 px padding and setBackgroundColor(-1). The padding lets the background show as a 2 px border. -1 is 0xFFFFFFFF, which is opaque white, but the only clue is a comment that has to explain it. Color.WHITE is the framework constant for that same value. Using it makes the behaviour identical, lets the comment drop the explanation, and removes the magic number without inventing a local constant. I need to import android.graphics.Color here.

The same -1 appears in ImageAdapter's getView and in the ImpressionAdView.show calls in First and AddPic. I should change all of them together so the code stays consistent, and each file needs the Color import. Since the ARGB value does not change, nothing should render differently. The only check worth doing is a quick look that the cells still show white borders, and that the ad view still gets white.